The featured-apps strip loads each icon through opaque helpers (c_2, k_2, f_2) whose calls are unreadable single-letter methods. It also pulls AdItem from an ads package. The wanted outcome is for icon loading to read plainly as an image-library request with its options spelled out, and for the adapter to use the shared AdItem model. This matters because nobody can maintain or trust code they cannot read.

In onBindViewHolder today, the adapter sets the per-position background from SettingsHelper.itemIds. It then builds a bitmap request via c_2.c(context).b(), loads getIconUrl() into it, and applies an f_2 options object with .c() and .a(2131623938) before targeting holder.imageView. Judging by the shapes, c_2 is probably Glide's entry point, k_2 a RequestBuilder and f_2 RequestOptions. So I read b() as asBitmap(), c() as centerCrop() and a(int) as placeholder. I'll replace these with the named Glide calls and keep the same order: load the URL, apply centerCrop and the placeholder resource, then call into(holder.imageView). The raw placeholder id stays as it is rather than becoming an R reference, because I can't be sure which resource it names.

MoreAppsAdapter uses the identical pattern, so it gets the same rewrite, and the stale comment there needs the same update. AdItem moves to the model package, which the new fetcher also uses, so both adapters have to switch that import. The itemIds size caveat is unchanged. A test should check that binding a position requests the item's icon URL as a bitmap with centerCrop and that placeholder.